The screens that show an empty, no-data or error overlay pass bare numbers like 1, 2, 3 and 5 to the empty layout. Readers can't tell what state each call means without checking the layout class, and comments elsewhere restate the mapping by hand. The calls should say what they mean by name, with behaviour unchanged.

In this stranger-distance screen, setStranger calls setErrorType(1) to hide the overlay when results arrive. On an empty refresh, the code calls setNoDataString(5) and setErrorType(2). setError calls setErrorType(3). Other screens use the same numbers, and several carry comments spelling out that 1 means data, 2 no data and 3 error. That shows the values are opaque at the call site. The EmptyLayout class probably already defines named constants for these states and for the no-data message variants, so I'll refer to EmptyLayout.HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and SHAISUAN rather than adding a local enum or helper. I still need to confirm those constants hold exactly 1, 2, 3 and 5, or behaviour would shift.

This change should only replace literals. The page-size check against 20, the load-more handling and the refresh logic stay as they are. The same substitution applies to the sibling activities and fragments that use the layout, so the whole codebase reads the same way. A test should assert that each callback leaves the layout in the same visible state as before: hidden on data, no-data with the filter message on an empty refresh, and network error on failure.